Tests that start the app through the shared launcher helper in StartTest, such as the home-tab and rebate-tab checks, behave differently depending on what ran before them in the same JVM. The four main tabs (recommend, rebate, car, mine) are kept as singletons in static fields. An earlier test's MainActivity is never destroyed, so a later test is handed the earlier test's fragment instances instead of fresh ones. Every test that starts the app should get clean tabs so it can find the views and lists it expects.

Today start() builds LoadingActivity with Robolectric, idles the main looper, follows the next started intent and returns the MainActivity it opens. The tab fragments MainRecommendFrag, MainRebateFrag, MainCarFrag and MainMineFrag each keep themselves in a static field named fragment. A MainActivity from an earlier test is never destroyed and still holds those instances. Because the fields are static, the next MainActivity probably gets the same objects back, attached to the old activity. Lookups such as instantiateItem on the ViewPager then reach stale views.

I don't want to change the app's singleton pattern only to serve tests, and tearing down every earlier activity is not something start() can do reliably. The simplest fix is for start() to clear those four static fields before it launches anything. The fields are private to the fragment classes, so I use reflection: getDeclaredField("fragment"), setAccessible, then set to null. If any class renames or drops the field, this fails loudly with a reflective exception, which is what I want. That means start() now declares ReflectiveOperationException. Its callers in StartTest itself and in LaunchApp widen their throws clauses to Exception. The new job tests declare Exception from the start.

A test should run two app-starting tests in one JVM, for example the rebate tab after the home tab. It should pin down that each finds its own list under the tab fragment's view and that the adapter data matches the server store.